The field names on ContentSlot do not say what the fields hold. The store that maps placeholder names to content identifiers is called `config`. The catch-all store is called `extras`, although the rest of the player treats it as layout data. The constant for the manifest key is called `ignoredKey`, but the manifest lookup uses the literal string "manifest" instead of that constant. Readers keep misreading how a slot is put together, and screen code such as the image controller reads awkwardly. The slot's public fields and the manifest key constant should be named for what they actually contain.

ContentSlot keeps four PropertyStore instances: `settings`, `config`, `manifest` and `extras`. Both constructors build them up front so that getValue never sees null. `config` is read in two places. `getDefaultContent` looks up `CONFIG_FILE` in it. The readiness check also uses it to confirm the config file is present in `contents` and has bytes. PImage resolves its placeholder attribute through `getCurrentSlot().config`, which shows what the store really holds: a map from placeholder names to content references. `extras` is only ever merged in bulk. `getManifestEntries` reads the literal "manifest" even though a static `ignoredKey` holds that same string.

The problem is only in the names. The behaviour is fine. I am renaming `config` to `placeholders`, `extras` to `layout`, and `ignoredKey` to `manifestKey`, and `getManifestEntries` will use the constant so the key is defined in one place. I thought about keeping the old fields as deprecated aliases pointing at the same stores. That would leave two names for one object, and the confusion would stay. Since these are plain public fields with no accessors, one clean rename is simpler.

Both constructors need the renamed assignments, and `merge` needs matching putAll calls. The merge order stays the same: settings, placeholders, manifest, layout, then the contents. The comment in `merge` should say "placeholders" too. `CONFIG_FILE` keeps its name and value, because it is a real file key inside the placeholders store. Outside this class, PImage has to read `placeholders`. Every other reader of `config`, `extras` or `ignoredKey` also has to change, probably the slot parser and the other screen controllers. I will find them by searching the whole project, because the compiler only reports them once the old names are gone. Anything that reaches these fields by reflection or by string name would break silently and still needs a look.

Tests should confirm that behaviour has not changed. `getDefaultContent` should return the content named by the `CONFIG_FILE` entry in `placeholders`. The readiness check should fail when that entry is missing or its content has no bytes. `merge` should copy entries from all four stores of the replacement slot. `getManifestEntries` should still parse the value stored under "manifest".